Region and castle colours on the country map are wrong for owned regions. The user id's leading digits, e.g. "042 731 005", are read as whole numbers, so the region fill and the rival castle tint end up far outside the 0–1 colour range. They should be read the same way SceneManager.setUser reads them, as fractions, so each player's territory shows its real colour.

Right now, for a region that has a userId, I take the first 11 characters, split them on spaces and pass each piece straight to Float.valueOf as red, green and blue. An id like "042 731 005" then becomes 42, 731 and 5, which are nowhere near a valid colour component. The castle of another player's region is set to 1000f minus each value. That keeps it roughly in the same scale as the fill, but it is still out of range. SceneManager.setUser reads the same id as 0.042 and so on, so the map and the user's own colour disagree. The fix is to read each three-digit group as a fraction by prefixing "0.". The castle inverse then becomes 1f minus that fraction.

I'm keeping the prefix approach rather than dividing by 1000 so it matches setUser exactly. The existing problem with ids shorter than 11 characters stays as it is, and I'll only reword the comment. The own-user castle still turns Color.YELLOW, and unowned regions stay black. CountryJobTest has to move to fractional expectations: ro2 at 0.10 0.20 0.30 and the rival castle at 0.90 0.80 0.70.